The short-video base activity still points at the old unlock dialog, the old episode, speed and share adapters, and the old series pager adapter. Those have been replaced by new classes in other packages, so every player page built on this base needs its references moved over.

The player also lacks shared control over its overlay toolbar. A tap should bring the controls up and let them hide again after a delay. When they are hidden, that state should carry to the next episode as the user swipes. The play button should not stay on screen over a video that is playing.

The activity holds its collaborators in public fields typed with the old classes. `unlockDialog` is a `CoinUnlockDialog`, `videoAdapter` is a `VideoAdapter` and `speedAdapter` is a `MultipleOptionAdapter`. Two unlock paths build a fresh `CoinUnlockDialog`, and one of them first checks the static `isIsShowDialog()` so it does not stack a second dialog. The speed sheet builds its adapter from `speedOptions`. The episode list is built with `new VideoAdapter(streamingList)` and then `setProgramInfoBean(programInfo)`. The series pager adapter is imported from a `pager` package. All of these now live elsewhere: `ShortMessageDialog`, `StreamingEpisodeAdapter`, `PlayOptionAdapter`, `ShareOptionAdapter` under `shortvideo.adapter`, and `app.shortvideo.ui.SeriesPagerAdapter`.

I want to swap the types and constructors in place and keep the call shapes as they are. Wrapping the new classes behind the old names would only keep two sets of names alive. The swap assumes the replacements expose the same surface the base already uses: `setOnEventDialog` with an `EventDialogListener<String>`, the static `isIsShowDialog()`, list constructors on both adapters, and `setProgramInfoBean` on the episode adapter. I still need to check each of these on the new classes before relying on them. Subclasses also read these public fields. The new play page uses `videoAdapter`, `currentIndex`, `playerStatus` and `player`, so the field types have to match what those subclasses expect.

The second need is the overlay. Each `StreamingBean` carries a toolbar flag, but nothing in the base sets it for the whole list. Hide and show would otherwise be handled piece by piece wherever the overlay is touched. I am adding two small methods to the base. The hide method sets the flag to true on every bean in `streamingList`, and hides `playIcon` only when `playerStatus` is `PlayerStatusEnum.START`. The show method sets the flag to false on every bean and asks `autoHideLayout` to `delayHide()`.

I am setting the flag on every bean, not only the current one. A swipe then shows the next episode in the same state instead of bringing the controls back. I am deliberately not touching `allStreamings`, because only `streamingList` feeds the adapter. Whether the adapter reads the flag on bind, or needs a notify call to repaint items already bound, still needs a look in `StreamingEpisodeAdapter`.

There are a few edge cases. Both `playIcon` and `autoHideLayout` can be null before the layout is set up, so each is null-checked. Hiding while paused, loading or in error leaves the play icon visible, so the user can still resume. The show path does not make the play icon visible again; that stays with whatever already manages it. An empty `streamingList` simply makes the loops do nothing.

A test should check that after a hide every bean in `streamingList` reports the toolbar hidden. The play icon should be gone only when the status is START and should stay visible when paused. After a show every bean reports the toolbar visible and a delayed hide is scheduled. Neither method should throw when the views are null. Beyond that, the activity and its subclasses must compile against the new dialog and adapter classes. The unlock flow should still refuse to open a second dialog while one is showing.